When the UIText serializer gets a null or empty UIText, or hits another internal error, it only logs and returns. Jackson carries on as if nothing failed, and callers get partial or empty JSON without knowing. Such failures should reach the caller through Jackson's normal error path.

Right now `serialize` validates the `JsonGenerator` and throws `IOException` if it is null. For a null `UIText` or one where `objectIsEmpty()` is true, it throws `EDocIDException` with `ERROR_INVALID_INPUT_NULL_OBJECT`. That exception is caught at the bottom of the method, logged with `Log.e`, and then swallowed. The comment even states that intent: "logged, not thrown to Jackson". So Jackson never learns the write failed, and the output may be cut off partway through an object.

The method already declares `IOException`, which is what Jackson expects from serializers. So I'll keep the log call and then rethrow as an `IOException`, with the original exception as the cause and its message in the text. I'm not changing the signature or letting `EDocIDException` escape, because the `JsonSerializer` contract wouldn't allow that cleanly. The comment needs to say the error is reported as an `IOException`. Tests should check that serializing a null or empty UIText makes the mapper throw, and that the cause chain keeps the `EDocIDException`. Callers that relied on the silent behaviour probably need a look.